Two problems in the chat message list. Playing a voice or audio message can crash the whole chat screen when preparing the media source throws an IOException. Also, long-pressing a video message, sent or received, anchors the popup menu to the wrong view instead of the video cover the user pressed. The popup should appear next to the pressed video, and a failed audio load should not bring down the app.

In the audio playback path, the code wraps the media setup in a try block, and its IOException catch rethrows as a RuntimeException. A missing file, a bad URL or an unreadable source therefore becomes an uncaught crash inside a click handler. I will log the stack trace and release the mediaPlayer instead. Releasing matters because a half-initialized player otherwise keeps native resources. I need to check that nothing later in that listener touches the released player. The playing-state UI toggles and any field that still holds the reference probably also need a look, since a later tap could call methods on a released instance. I'm not adding a user-facing error message here. The aim is to stop the crash and leak, not to redesign feedback.

In both the received-video and sent-video binders, the long-click listener sits on viewHolder.coverImage, but show() is passed viewHolder.contentImage. That view probably is not what the video layout displays, so the popup is positioned off a different or hidden view. I will anchor it to coverImage, the view that received the long press. The mode values (1 and 2) and the menu items stay as they are. A test should check that long-pressing a video cover places the popup next to the cover, and that an unplayable audio source leaves the activity alive.